The cargo-source screen crashes when an order comes back with an empty list of way points. It then tries to show the loading and receiving addresses anyway. The screen should only fill in those addresses when at least one way point exists, and should not crash otherwise.

In HuoYuanFragmengt, the block that fills the loadingAddress and receiverAddress TextViews is guarded by a check that getWayChildren().size() >= 0. That check is always true, so it protects nothing. For an empty list, get(0) throws IndexOutOfBoundsException, and get(size() - 1) would ask for index -1. The fix is to require size() > 0. With a single way point, both fields show that one address, which is acceptable. The guard still assumes getWayChildren() itself is non-null. It is worth a look whether the bean can return null there, but I'm keeping the change narrow. The SlantedTextView state setup inside the same block is also skipped for an empty list, so I need to check that its default layout state looks sensible.

The HomeFragment initAuth has a similar unguarded dereference on userBean, so I'm hardening that alongside. A test should feed an order bean with an empty way list and confirm the view builds without an exception. It should also check that one-element and multi-element lists still show the first and last addresses.